In a space other than the owner's, home-screen icons that come from their saved positions behave differently from icons that were just added. Dropping such an icon on the delete target does not reliably take the app out of that space or record the removal, and tapping an app does not record it as used. Both kinds of icon should be handled the same way, so that the space's app list and usage records stay correct.

When the activity binds a stored favorites row whose app is still known, it builds a `BubbleTextView` from the `AppInfo` and tags it with the raw `LauncherItem`. Icons added fresh through `Workspace` are tagged differently, and that path is moving to `AppIconRenderer`, which now extends `LauncherItem`. The presenter probably looks for that type on the view's tag to find the app behind it. So a stored icon carries a row with no app reference and falls through the delete and record logic. My fix is to tag the bound icon with an `AppIconRenderer` built from the app, copying `id`, `container`, `screen`, `cellX` and `cellY` from the row so it still maps to the same stored entry. The alternative, teaching the presenter to resolve a bare `LauncherItem` back to its app, would keep two shapes for one concept. I am not copying `spanX`/`spanY` here. `addInScreen` takes them from the row, but I still need to check whether the `LauncherItem(AppInfo)` constructor sets them.

In the click handler I also pass the view, intent and tag to `presenter.onViewDrop` after `onAppLaunched`. My guess is that this is where a use gets recorded for the space. Tests should cover two cases. First, in a friend's space, an icon re-bound after a move is tagged as a `LauncherItem`, and dropping it on the delete target detaches it, removes it from the user's apps and writes the expected message flag. Second, a tap inside a folder in a guest space records one use for that user.